The drawer's social media item should open a sheet listing our pages: LinkedIn, Telegram, Twitter, Instagram and the website. Tapping an entry should open that page in its own app, and fall back to any app that can view the link when the native app isn't installed. Right now the sheet's links have no configured addresses or target apps.

The constants file already holds some social URLs and package names, such as telegramUrl, telegramPackage, instagramUrl, instagramPackage and chromePackage. SocialMediaClickListener, which the sheet attaches to each button by index, needs a home URI and a package name for each page. I give each page a pair of values: LINKEDIN, TELEGRAM, TWITTER, INSTAGRAM and WEBSITE, each with _HOME_URI and _PACKAGE_NAME. Where a value already exists I reuse it instead of copying the string, so Telegram and Instagram keep a single source. The website opens with chromePackage, and the sheet's openUriWithPackage falls back to a plain ACTION_VIEW when that app is missing. I put @JvmField on each value, probably because the listener reads them as fields; its exact access still needs a look.

The listener's index order must match the sheet's button order: 0 LinkedIn through 4 website. A test should tap the Telegram button. It should then check that the started intent is ACTION_VIEW, with telegramUrl as its data and telegramPackage as its package.